The preview controller turns the camera to the display's rotation in two places: when the preview starts and when the surface size changes after the display turns. Each place looks up the window manager and display rotation on its own, so the two copies can drift apart. I want one shared way to apply the current display rotation to the open camera, callable from outside the controller too, with unchanged behaviour.

Today onSurfaceTextureSizeChanged checks that camera is not null, casts settingsHolder to CameraSettings to reach its context, gets the WindowManager and passes getDefaultDisplay().getRotation() to camera.setOrientation. startPreview does the same thing but reaches the context through its local settings. Its own comment even says "as in startPreview", which shows that the two copies are meant to behave the same. I am moving that lookup into one public method, applyDisplayRotation, and calling it from both places. Making it public lets other code re-apply the rotation without copying the WindowManager lookup a third time.

The new method always reads the context from settingsHolder cast to CameraSettings. In startPreview, that replaces the local settings. I still need to confirm that settings there is the same object as settingsHolder, so nothing changes. The method does not check camera for null. onSurfaceTextureSizeChanged keeps its null guard. In startPreview, camera is already in use just before the call. Any outside caller has to make sure a camera is open first. A test should pin down that setOrientation gets the display's current rotation both when the preview starts and after a surface size change, and that nothing is called when no camera is open.